Code across the app refers to the content fragment type enum by the odd flat name FragmentConstants$ContentFragmentType instead of as the nested type of FragmentConstants. The tablet column layout manager, early fetch, tab definitions, URI-mapped fragments, intent builders and groups code all use this form, so they do not match how the enum is declared and are hard to read. Every reference should use FragmentConstants.ContentFragmentType, imported through FragmentConstants, across the codebase. Layout decisions, early-fetch keying, URI routing and ordinal-based intent extras must behave exactly as they do now.

Right now TabletColumnLayoutManager imports FragmentConstants$ContentFragmentType and uses that name everywhere: in the static array of fragment types that never get two columns, in the HashSet built from that array, in the applyColumnLayout parameter, in isTwoColumnFragment, in getColumnWidthConfig, and in getNewsFeedColumnWidth, which passes NATIVE_NEWS_FEED_FRAGMENT. The enum is the nested ContentFragmentType inside FragmentConstants, so the natural way to name it is FragmentConstants.ContentFragmentType. It is unclear why the dollar form is used. What matters is that these references probably need to resolve against the nested declaration, so I want them switched.

The fix is a rename and nothing more. In each file I replace the import with FragmentConstants and qualify every use as FragmentConstants.ContentFragmentType. I could import the nested type directly and write plain ContentFragmentType. That is shorter, but it drops the outer-class context, and a bare ContentFragmentType reads badly in places like the UriMatchPatterns annotations. Keeping the outer class in the name makes it obvious where the enum lives and gives every touched file the same form. I am leaving the other dollar-named types alone, such as R$color and TabletColumnLayoutManager$ColumnWidthConfig. They are different classes, and pulling them in would make this change bigger and harder to review.

Behaviour has to stay identical, and a few spots need care. isTwoColumnFragment returns false when tablet mode is off. For TODAY_FRAGMENT it defers to todayExperimentController. For every other type, null included, it returns the negation of fragmentTypeSet.contains. Calling equals on the constant with a null argument is still false, and the set still does not contain null, so a null type still gets two columns when tablet mode is on. The array keeps the same five constants in the same order, and the set is still built from it once, statically.

The other call sites have their own quirks. WorkHeaderGroupsActionHandler and ViewReviewUriIntentBuilder send the enum ordinal, not the name. Changing how code refers to the enum does not change its declaration order, so WORK_GROUPS_TAB and USER_REVIEWS_FRAGMENT keep their ordinals, and the existing comments about reordering still hold. The UriMatchPatterns annotations on SnacksInboxFragment and EventTicketOrderDetailFragment need constant expressions. An enum constant named through its outer class qualifies. EarlyFetchController's EnumMap takes FragmentConstants.ContentFragmentType.class as its key type, and EarlyFetcher.getFragmentType's abstract return type changes to match. Every subclass override therefore has to change too, or it will no longer line up with the abstract signature.

This has to be done in one pass. Once the type resolves only through its nested name, any file still using the dollar form will probably fail to compile. Beyond the files I have open, I need to search the project for every remaining FragmentConstants$ContentFragmentType and fix it: the other EarlyFetcher subclasses, other TabTag subclasses like FeedTab, other UriIntentBuilder registrations, and any callers of applyColumnLayout or getColumnWidthConfig. A clean full build with no matches left is the first check.

For tests, I want the logic pinned rather than the spelling. For isTwoColumnFragment, as exercised through getColumnWidthConfig, the tests should cover tablet mode off, which never gives two columns; TODAY_FRAGMENT following the controller's flag; each of the five listed types staying single-column; null and an unlisted type such as NATIVE_NEWS_FEED_FRAGMENT being treated as two-column; and getNewsFeedColumnWidth returning the same width as before. A small check that WORK_GROUPS_TAB and USER_REVIEWS_FRAGMENT still have the ordinals the chrome activity expects would catch any accidental reordering of the enum.